On the account and security screen, tapping the e-mail row of an account that already has an address jumps straight to the new-address screen. The user never sees which address is bound before changing it. The settings menu also has a network row with nowhere useful to go. I want the e-mail row to first show the bound address with a button to change it, and the network row to open a screen that says whether the phone is online and how it is connected. The account-safety tests should walk through both flows as a user would.

Right now AccountSecurityActivity sends both "bindEmail" and "email" straight to ChangeEmailInputActivity. For the phone rows it picks "bind_cellphone" or "bind_cellphone_change" itself, so neither kind of row has a screen showing the current binding. I am routing both kinds through RouteUtil.checkBindPhone and checkBindEmail. I expect those to open the "change_phone_email" route when an account is already bound, but I still need to check that. That route, together with "netdiagnosis_home", goes into the route table in SchemeServiceImpl. I prefer this to leaving the choice inline in AccountSecurityActivity because the bind-or-change decision then lives in one place for both kinds of row.

ChangePhoneEmailNumberActivity lays out the bound account as child 0 and the change button as child 1. The button asks the presenter, through toggleNotify, whether another code may be sent today. If it may, a() opens the next screen and finishes: ChangeEmailInputActivity for e-mail, or "bind_cellphone_change" for a phone. If today's codes are used up, b() shows the code-limit toast. The e-mail test in AccountSafetyJobsTest therefore has to change. After the row tap it builds the bound-account screen and asserts that child 0 reads "ann@example.com". It then clicks child 1 and builds ChangeEmailInputActivity from the intent started by that screen, not by the security screen. The refusal of "bob@example.com" that follows stays exactly as it is. This pins down both the displayed address and the hand-off. The code-limit path is not covered by this test.

NetDiagnosisActivity shows one of three states in its first view: no network, on Wi-Fi, or on mobile data. It also has a button that opens the Wi-Fi settings. The new test opens the settings, taps the "network" row, builds the activity from the started intent, and asserts that child 0 reads "Online over mobile data". That expectation probably relies on the test environment reporting a connected mobile network, which I should confirm before trusting the assertion.